In LocalGameModel, and in the other view models, kotlinx.coroutines Flow is imported under an unclear alias, wn3, so signatures like getCloudGameList read as an unknown type. Callers and reviewers should see the plain Flow type, with no change in behaviour.

LocalGameModel imports kotlinx.coroutines.flow.Flow under the alias wn3. getCloudGameList then declares its return as wn3<Result<List<LocalGameBean>>>, though it only hands back what request produces around repository.fetchLocalGames(appInfo). The alias adds no meaning, and anyone reading the signature has to look up the import to know it is a cold Flow. Nothing clashes with the name Flow here, so I drop the alias, import Flow plainly and write Flow in the signature. The return type stays the same, so callers and request need no edits.

The same alias, and in MineFocusViewModel a misleading ChannelFlow, sits in many view models. I fix them all at once, including the CloudProblemCollectionModel comment that says "wn3 holder". A search for leftover alias uses across the project still needs a look. A test need only check that the module compiles and getCloudGameList still returns a collectable Flow.